The database dump written to the app's external files folder is often stale or incomplete. Recent writes don't show up in the copy because they are still pending outside the main database file. The dump should reflect everything committed so far, so that people inspecting it see the real current data.

Right now resolveDatabasePath copies only the main file returned by context.getDatabasePath into the external files directory with Files.copy. It returns null only on an IOException. If the database runs in write-ahead logging mode, committed pages can sit in the -wal file until a checkpoint happens. So copying the main file alone gives a snapshot that misses recent data. Copying the -wal and -shm files next to it is an option. But a single self-contained file is easier to inspect, and the copy could still catch a log in the middle of a write.

So before copying, I open the source database read-write and run PRAGMA wal_checkpoint(FULL). I step the cursor once so the pragma actually executes. Try-with-resources closes both the cursor and the database. Opening or checkpointing can throw SQLiteException, for example when the file is missing or locked. That gets the same log-and-return-null handling as IOException, which keeps the method's contract.

A test should write a row, dump the database, and confirm the copied file alone contains the row.